The Transform class is full of numeric literals written as float constants and then cast to double, such as (double)1.0F and (double)0.0F, plus explicit casts when reading a point's coordinates. The noise makes the state logic in updateState, translate, scale and the point mapping hard to read and review. It also invites readers to wonder whether float precision matters somewhere. I want the class written with ordinary double literals and no redundant casts. Every state code, type code and mapped point must stay exactly the same, because callers rely on the current results.

Transform keeps six double fields for scale, skew and translation. It also keeps two integer codes, stateCode and typeCode, which classify the matrix so that transformPoint, translate and the scaling routine can each take a fast path. Every comparison that drives those codes is written against (double)1.0F or (double)0.0F. The field initialisers for scaleX and scaleY and the assignments in setIdentity use the same form. transformPoint also starts by copying src.x and src.y into locals through an explicit (double) cast.

Nothing here is broken. It is just hard to read. The casts make each condition in updateState and in the translate switch look more involved than it is, and a reviewer has to stop and ask whether float rounding is meant to happen. It is not. 1.0F and 0.0F are exactly representable, and widening them to double gives exactly 1.0 and +0.0. So writing the literals as 1.0 and 0.0 yields the same constants and changes no comparison. For src.x and src.y, I expect the fields are a primitive numeric type. Assigning one to a double local widens implicitly, so the cast adds nothing. I still need to check the type of Point's fields to be sure this is a plain widening.

I have two ways to go. I could pull the values out into named constants such as ONE and ZERO, or I could write plain double literals. Named constants would add identifiers without adding meaning, because the comparisons read naturally as "equals one" and "equals zero". Plain literals match how the rest of the arithmetic, like the rotate products, is already written. I am also deliberately not touching the branch structure, the state numbers or the typeCode bit arithmetic. This is a readability pass, and mixing in logic changes would make it much harder to confirm that nothing moved.

There are a few edge cases to think through. Signed zero is one: the old constant was +0.0, and so is the new one. Java's == on doubles treats -0.0 and +0.0 as equal anyway, so a translation that cancels to -0.0 still drops the state as before. NaN compares unequal to both forms in the same way. The rotate check against cos != 1.0 behaves the same for an angle of zero or a full turn. The != 0.0 guards before division in transformPoint keep exactly the same truth values.

Some of the other files in the project probably carry the same cast-literal style, and they are being tidied the same way. Each one needs the same check: the literal must be exactly representable, and any removed cast must be a plain widening, not a narrowing. A cast such as (float) or (int) on a computed value would change results and must stay. In this class every cast I remove is a widening to double of an exact constant or a coordinate read.

A test should show that behaviour is unchanged rather than checking style. I would build transforms through setIdentity, translate with zero and non-zero offsets (including offsets that cancel back to zero), scaling to and away from 1.0, and rotate with zero and non-zero angles. Then I would assert the resulting stateCode and typeCode transitions and the exact points transformPoint produces for each state. Checking exact double equality on those outputs, not a tolerance, is what pins down that the literals really are identical.